The landlord app no longer compiles against the current common utilities module. Its MD5 helper, callback types and session accessors have changed shape. The password-reset screen and other screens must build and run again, and reset requests must send the same uppercase-hashed password the server expects.

ChangePasswordPresenter builds the reset request from the phone as account, the code, userId and newPassword. It fills newPassword with MD5.calcMD5upper. The common module now exposes that helper as Md5 with a md5Upper function, so this file fails to compile. The rest of the app breaks for the same reason: ModelCallback and ListCallback are now interfaces, so `object : ModelCallback<Boolean>()` is invalid. UserSession exposes properties such as userInfo and recentHomeStayId instead of getters, and the Consumer lambdas passed to TimerManager need an explicit type argument. I'll update the call sites to the new API rather than add shims in the common module, which would just keep two spellings alive.

The key risk is the password value. The server compares hashes, so md5Upper must return the same uppercase hex digest that calcMD5upper did. I still need to check its encoding and case. A unit test should pin md5Upper on a known input against its expected uppercase digest. After that, starting the app through its launcher activity should confirm that the screens load.